The sync code and the business data loader compare and report API result codes as bare numbers: 200 for success, 111 for an expired session, 403 when a reload is already running. Callers have to remember what each number means, and a mistyped value would compile without complaint. I want the success, expired-token and reload-in-progress outcomes in these two classes expressed through the app's shared named result codes, so that both sides of each callback visibly use the same meaning. For success and expired-token results, what callers receive should not change.

Right now SyncManager starts a BusinessDataLoader for each pending business uuid. When the result code is 200 it removes the pending sync entry and sends update broadcast 2204. When the code is 111 it passes a fresh ApiResponseObserver(111) on to its own callback. The users request also produces 111 when the message matches "The incoming token has expired" ignoring case, and 500 for other failures. A later failure path does the same with 111 and 500. The method's final callback reports 200 with the change flags and job uuid lists. BusinessDataLoader itself emits 403 when the "isReloadingData" preference is set, 111 on the expired-token message, 500 otherwise, and 200 from finishAndShutdown.

The problem is not a bug in the flow. It is that the same meanings are written as separate literals in two classes that have to agree. I will use ConstantData, which is already in the model package, and use CODE_SUCCESS and CODE_TOKEN_EXPIRED everywhere 200 and 111 appear in these paths, on both the producing and the checking side. That covers the SyncManager checks on loader results and the observers it builds. Changing only one side would leave room for them to drift apart.

The 403 in the reload guard becomes ConstantData.E_CODE_INTERNAL. I still need to confirm that constant's value. If it is not 403, any caller that checks for 403 from the loader would behave differently, so I need to look for such checks. SyncManager only acts on success and token-expired, so it probably doesn't care. I'm deliberately leaving the 500 results and the 2204 broadcast id as literals for now. I don't want to guess which named code, if any, matches them. That can be a follow-up.

A test should pin down that a loader reporting success still clears the pending business entry, and that a token-expired result from the loader or the users request still reaches the SyncManager callback with the token-expired code. It should also check that the final callback still carries the success code together with the change flags and uuid lists. Separately, the reload guard's code should be asserted against whatever callers expect.